The effect items in the video editor, such as the cinema effect and its siblings, no longer build against the shared effect data, timeline manager and easing helpers they call. They should compile again and behave exactly as before: the cinema bars still draw, timeline resizes still write back start and end frames, and a drop still triggers a preview unless the item is being reloaded from cache.

Today ItemCinemaEffect sets itemEffectData.draw and calls managerCustomViewItemInTimeLine.addItemEffect with named arguments baseItemEffect, onResizeChange and onDragSuccess. The light-trails item calls the same method with different names, callBackChangeLayoutWidth and callBackAddSuccess, so at least one set of names does not match the callee's parameters. Other effects also read AppUtil.paintDefault and call setNeedCutBody, which suggests the shared classes' accessors have changed shape; those classes still need a look to confirm. The draw flag is probably now exposed as isDraw.

I pass the item and the two lambdas positionally instead of guessing the current parameter names, since positional order is what all call sites agree on; the order stays item, resize callback, then drag or add callback. The draw flag becomes isDraw. For the interpolation call in onDraw I write the interpolator argument as this.easingInterpolator = easingInterpolator, and I need to check that this compiles and still hands the item's own QUAD_OUT interpolator to the helper, because the bar height depends on it. The draw-flag edit applies across the fade-in, light-trails, mirror, slanted-blur, blur-close, neon and stuck-frame items. A test should pin that resizing updates startIndexFrame and endIndexFrame, that preview is skipped when isReloadFromCache is true, and that the top bar height eases from 0 to heightCurrent.